The order list screen is out of step with the code around it. Part of the setup still refers to the list view as rvOrder, while the back-to-top button and the search reset already use binding.orderList. The search path still calls setSearchKey on the view model. The customer-service chat is opened with a talk id built from LoginInfoMgr.token2 rather than the service user id. The screen should build cleanly, bind adapter, divider and animator to the right list, and open the chat for the correct service user.

Right now the fragment's setup block gives rvOrder the adapter, the RecycleViewTypeDivider for view type 1 and the supportsChangeAnimations switch. Elsewhere in the same file, the back-to-top click and the search reset go through binding.orderList. Those are two names for what should be one RecyclerView. The view model's own comment now says to call updateSearchKey before loadOrder, so setSearchKey is probably no longer its name. The chat navigation puts "${LoginInfoMgr.token2}_false" into key_talk_id. A token is not the id of the person the user should be talking to.

The fix is to settle on orderList everywhere in the setup, because scrolling and stopScroll already use it. The divider's context also has to come from that view. Giving rvOrder back to the layout would be the wrong direction. Search should call updateSearchKey before loadOrder(status, true), keeping the current order: stopScroll, clearing the list, then setting the key. The repository reads the key when the call is made, so the key must be set first. The talk id should be built from LoginInfoMgr.getServiceUserId(), with the "_false" suffix and order_code_key left as they are. If getServiceUserId can return null, the id would read "null_false", so that still needs a look.

Other code is changing with this: the view model's LiveData types become non-nullable and the repository call is renamed. I should check that the observers in this fragment still compile against those types. A test should check that the search path sets the new key before it loads, that the divider and adapter sit on orderList, and that the customer-service route carries the service user id in key_talk_id.